The spin screen keeps the prize the wheel lands on in a field called `message`, which reads like dialog text rather than a money amount. The same vague naming shows up elsewhere: unclear preference and editor variables, and a user id called `click_id`. I want names that say what each value holds, so the reward flow is easier to follow and less likely to be misused. Behaviour must not change.

Right now the spin listener works out the angle under the pointer, picks the prize from `AMOUNTS`, and stores it on the activity's `message` field. The dialog then builds its "you earned … tk" text from that field, and the spin request later sends the same field as `android_amount`. The value is an amount won, not a message. Calling it `wonAmount` makes the link between the dialog and the request clear.

This is a pure rename. The angle maths and the indexing into `AMOUNTS` stay exactly as they are. The public field in SpinActivity has to be renamed, and so does every reader: this listener and SpinRequest. I still need to search for any other code that reads `message`, since the rename breaks the build otherwise. At the same time I'm tidying the other unclear names: the preference and editor locals, the AdColony arguments, and `click_id` becoming `userId`. The preference file names and keys stay unchanged, so data already stored keeps loading. A test should confirm that the amount shown in the dialog matches the `android_amount` value sent in the request.